When a user comes back to the travel list, it reloads with whatever paging state and load-more flag were left over, so rows can be duplicated, skipped, or the list can break. An empty or missing server page can also wipe the paging state, and an empty filter-type list can crash the screen. Returning to the list should show the same rows freshly reloaded, and these empty cases should be handled without errors.

Right now onUserVisible calls getData directly, so each return to visibility fetches using whatever travelPagingX points at and whatever addMore was last set to. After a load-more, that means the next page is appended again instead of the visible rows being refreshed. refreshOldData already does what I want: it clears the paging, sets the page size to the number of rows shown, turns addMore off and fetches, so the list gets replaced. I'll call that from onUserVisible rather than resetting state inline. One catch is that if travels is empty, the page size becomes zero. I'll clamp it to at least 15 so a reload from an empty list still asks for a sensible page.

In the response handler, travelPagingX is assigned bean.getData() before the null check. A null response therefore wipes the paging object, and the next clear or setPageSize call on it would probably throw. I'll keep the result in a local and assign it only when it isn't null. Separately, the filter-resources callback calls getTypes().get(0) without checking, so an empty type list throws. I'll skip opening the filter screen in that case. Tests should cover three things: reappearing after a load-more leaves the same row count with no duplicates, a null data response keeps the previous paging, and an empty types list doesn't crash.